The XmlUtil helpers that serialize and deserialize with XStream walk the alias map as raw Map.Entry and cast every key and value. This causes unchecked and raw-type warnings and makes the code noisy. The loops should be type-checked by the compiler, with identical aliasing behaviour.

Both XmlUtil methods go through aliasClassName the same way. They take raw Map.Entry objects and cast getKey() to String and getValue() to Class before calling xStream.alias. The deserializing method also casts the value again so it can call getPackageName() and pass that package plus ".*" to allowTypesByWildcard. The casts only exist because the loop variable is raw. The map parameter is probably already declared with String keys and Class values, so I should check the signatures. If that holds, declaring the entry as Map.Entry<String, Class> lets the compiler supply the types, and every cast can go.

I am matching the entry type to the map's declared value type and not switching to Class<?>. That choice keeps the parameter and any callers as they are. A forEach lambda would also work, but a plain typed loop is the smallest change. Behaviour does not change: the null check on aliasClassName stays, and a null map value still fails at xStream.alias() as it does now. A test should round-trip an aliased object and confirm that classes in an alias's package are still accepted on deserialization.